Weekly goals in DPPWeeklyGoalModel are built only from the first curriculum entry under the curriculum parent. When a curriculum has several top-level library items, the rest are ignored. The weekly goal data should cover every item under the curriculum so all of its months are included.

The loop over mLearningLibraryDtoList runs once per item returned for curriculumParentId, but on each pass it fetches the item at position 0 rather than the one at the loop index. So learningLibraryDTO1 is always the first entry. Its LibraryItemId is then used to load monthsDTOList, which means the months under the first item are processed Count() times and the months of every other item are never reached. The fix is to fetch the item at index i, so each pass handles its own library item. The inner loop already uses j correctly and stays as it is.

I keep the index-based loop rather than reshaping the iteration, since the rest of the method is written in that style. With exactly one item the behaviour is unchanged. With more than one, the results from what follows the inner loop probably change from repeats of the first item's data to each item's own data. Anything that was hiding those duplicates still needs a look. A test should use a curriculum with at least two children, each with distinct months, and check that both sets of months appear exactly once.